Slow animations on sprites do not show. When a turn, move, scale, skew or colour fade advances by only a small amount each frame, the element's matrix or paint is never rebuilt. A long fade or a slow drift stays frozen on screen, and it can even stop short of its final value. Slow animations should visibly progress, and they should always land exactly on their end value. Separately, copying one element's transform onto another should not tie their pivots together: changing the copy's pivot must leave the source's pivot alone.

processBase advances each active DynValue and decides whether to rebuild the matrix by comparing the value before this frame's update with the value after it. Rotation needs a step of at least 0.05, position at least one unit on either axis, and scale and skew at least 0.0001. Colour works the same way against 0.003 per channel before it calls applyColor. The intent, per the doc comment, is to skip rebuilds for tiny steps. But the step being measured is a single frame's step, so a slow animation never crosses the threshold. For example, a rotation of 10 degrees spread over enough frames that each frame moves less than 0.05 never triggers a rebuild. A fade whose per-frame change is under 0.003 never reaches the paint. The same holds when the animation finishes, because its last step is just as small, so the matrix and paint stay at whatever they were last built from.

The threshold should be measured against what was actually last applied, not against the previous frame. So I keep a snapshot of the values the matrix and paint were built from: rotation, position, scale, skew and the four colour channels. apply() fills it after building mMatrix, and applyColor() fills its colour part after setting the paint. processBase then compares the freshly updated DynValue against that snapshot. Small steps now accumulate until they add up to a threshold, and the thresholds keep their meaning ("not worth rebuilding yet"). I also add a forced rebuild when the DynValue reports that it is no longer active after its update, so the final value is always applied exactly, even if the remaining gap is below the threshold. Lowering the thresholds would be the obvious alternative, but it only moves the problem to slower animations and costs rebuilds on fast ones.

Because the snapshot is written in apply() and applyColor(), any path that changes values and calls apply() afterwards resets the baseline correctly. The existing comment already requires that. The snapshot's initial contents should match the defaults of the value arrays (zero rotation, position and skew, scale of one, colour all ones), so a fresh element does not see a spurious difference. The short-circuit where only the first significant change is measured still works, since a rebuild records every component at once. The end-of-animation check relies on isActive() turning false within the same update that reaches the target. That is probably how DynValue behaves, but I should confirm it.

copyTransformFrom assigns pivot_val = src.pivot_val, which makes both elements share one array. If setPivot writes into the array in place, as it probably does, then setting the copy's pivot silently moves the source's pivot too. Copying the two elements instead removes the aliasing. The other values there already go through set calls on the DynValues.

I also update the processBase doc comment and the inline comments so they describe measuring from the last-built state and always applying the end of an animation.

Tests should drive sprites frame by frame with a fixed time quantum. A rotation and a position change, each slow enough that the per-frame step sits below its threshold, should be roughly halfway in the matrix midway through and exact at the end. A long fade should show roughly half alpha in the paint midway and full alpha when it is done. After copying a transform and then changing the copy's pivot, the source's pivot should be unchanged.